When the system destroys and recreates the personal trends fragment, for example after a configuration change or process death, it loses the user and adapter type it was constructed with. It then shows the wrong or an empty user. The recreated fragment should keep showing the same user's trends in the same mode.

Right now the constructor takes userId and adapterType and stores them only in fields. When Android recreates a fragment it calls the no-argument constructor, so those fields come back at their defaults. Fragment arguments are something the framework restores, so I write both values into a Bundle and call setArguments in the constructor. Then in onCreateView I read them back into the fields whenever getArguments is non-null. Saving them in onSaveInstanceState would also work, but arguments cover the very first creation and recreation the same way. They also fit the existing constructor without touching callers.

One edge case: the constructor assigns this.userId only inside a condition. So I store this.userId rather than the parameter, which keeps whatever value the field already holds. I should still check that a no-arg constructor exists, and that nothing reads userId before onCreateView. A test should rotate or recreate the fragment and assert that userId and adapterType survive.